On the run preparation screen, the page swiper sits inside the bottom sheet, but the delayed setup step still targets an old pager location and uses a generic helper. The sheet should hand its scrolling to whichever page is visible, so dragging and scrolling behave correctly on every page.

Right now `DelayedScrollTask.run` passes `bindingOf(fragment).pagerLayout.viewPager` to `ViewPagerUtils.setup`. The binding is being reorganised alongside this: the sheet's root is now `layoutBottom.rootLayout` and the indicator is `typeSwitch`, so the pager reached through `pagerLayout` no longer matches where it sits, which is under `layoutBottom`. A generic pager helper also knows nothing about the sheet. I'll call `BottomSheetUtils.setupViewPager` from the vpbs library on `layoutBottom.viewPager` instead. That library's sheet behaviour needs this call so it tracks the scrolling child of the current page. Setting up the plain pager alone would leave the sheet grabbing drags meant for page content.

The caller still decides when the runnable fires. It has to run after the binding exists, and I should check the call sites for that. I'll also update the header comment and confirm the layout declares `viewPager` inside `layoutBottom`, with the sheet using the library's behaviour. A test should check that after the task runs, switching pages and then scrolling inside the sheet scrolls the visible page's content rather than dragging the sheet.